The activity_web binding class, like its sibling activity bindings, implements an opaque interface from the `n1` package. Its root accessor is called `a()`, and its child lookups go through `b_2.a`. Callers and the rest of the app expect the standard AndroidX view-binding contract, including `getRoot()` and the usual child-lookup helper. These unclear names make the bindings hard to read and keep them off the standard API.

Right now ActivityWebBinding implements `n1.a_2` and exposes its LinearLayout root through an override named `a()`. In bind, each child (back_iv, title_tv, web_view) is fetched with `b_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. The naming is unclear, but the shape is plainly the view-binding pattern. So the fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` for each child. I am not adding a local adapter around `a_2`. That would keep the unclear names alive. The sibling bindings need the identical treatment anyway: offline entrust, online entrust protocol, video web and the address edit form.

The behaviour should stay the same. The lookup order, the null checks and the casts are unchanged, including web_view being held as a RelativeLayout rather than a web view. Every caller of `a()` on these bindings probably has to move to `getRoot()`, and that still needs a look across the project. The androidx viewbinding dependency must also be available. A test should inflate activity_web and check that `getRoot()` returns the LinearLayout root. It should also check that a missing child still ends bind through the missing-id path.